Two near-identical title-bar helpers exist: this file's Activity.titleBar, tied to the friends_title_bar layout, and the one in LoginCalls. The friends, points, treasury, limit and account-details screens should use the shared LoginCalls title bar so there is one title-bar behaviour to maintain.

Right now this file defines Activity.titleBar(@StringRes title), which finds tv_friends_title to set the screen's name and wires tv_friends_back to finish(). The file comment says the friends, points, treasury, limit and account-details screens share the friends_title_bar layout through it. LoginCalls has its own titleBar, so there are two helpers doing the same job. Rather than keep this one and move the login screens onto it, I'm dropping it here and pointing the comment at LoginCalls' titleBar. That also lets the StringRes import go.

Other files have to change too. Each of the five screens probably includes friends_title_bar and calls titleBar(R.string.…). They need to build the bar LoginCalls expects, with whatever view ids and signature it uses, and that still needs checking. friends_title_bar may then be unused. A check should confirm that each screen shows its title and that back closes it.